The Robolectric row tests for the reply-comment and video-comment adapters each repeat the same setup: start a plain activity and fill it with a vertical RecyclerView. Tests should get that list from the shared test screen helpers instead, so every adapter test builds its host list the same way.

Today ReplyCommentRowsTest builds its own host. It starts a plain Activity with Robolectric.buildActivity(...).setup(), creates a RecyclerView on it with a LinearLayoutManager, and sets that list as the content view. CommentListRowsTest repeats the same four lines word for word. The setup sits next to the assertions and hides what each test checks, and any new adapter row test would probably copy it a third time. The shared Screen test helper already holds manifest and layout utilities, so a static list() there that returns the ready RecyclerView fits it.

Both tests switch to Screen.list() in the same pass. The adapters still need an Activity, so I cast list.getContext() back to Activity. That cast holds because the list is built on the started activity. Next, the unused LinearLayoutManager and Robolectric imports go. The ShadowLooper import stays, since the test still uses it further down. The assertions do not change, so these tests should pass exactly as before.